The ring drawn by SamuraiRisingRenderer shows stray triangles. The outer and inner edge glows are supposed to be two separate vertical fades around the circle. Instead, filled triangles stretch across the gap between the two radii and smear the effect into one messy band. Each edge should render as its own clean strip, with nothing drawn between the outer and inner radius.

Right now a single loop over `segments + 1` angles emits four vertices per column into what the old comment calls a strip: outer bottom, outer top, inner bottom, inner top. Because strip triangles are formed from each run of three consecutive vertices, the sequence keeps jumping between radius and radius * 0.6. So besides the two wanted edge quads, there are triangles joining the outer top to the inner bottom, and the inner top to the next outer bottom. That is the web across the ring.

My plan is to split the work into two passes in the same buffer. The first loop emits only the outer bottom/top pairs. The second recomputes the angle, cosA and sinA and emits only the inner pairs. To join them without a visible triangle, I repeat the last outer vertex (angle 2π, at center.x + radius, y + 0.3, alpha 0) and the first inner vertex (radius * 0.6, y + 0.1, colour r, g, b, alpha). That makes the bridging triangles degenerate. Since the bridge adds two vertices, the parity of the strip stays even, so the inner strip's winding should still match. I prefer this to starting a second buffer or draw call because it keeps the existing setup. I still need to check that the bridge colours exactly match what the inner loop emits first. A visual check should confirm two distinct bands with an empty gap between them.